Logging in with a user name that contains a double quote or backslash sends the server broken JSON, so the name never arrives intact. Names should reach the server whole, whatever characters they contain. Registration has the same fault and should be fixed the same way.

In author.getLoginDes the login payload is built by gluing the raw UserName between literal quote characters. A quote or backslash in the name ends the string early or starts an escape, so the JSON that gets DES-encrypted and sent is malformed. The server then reads a different name or cannot parse the payload at all. The password is not affected because it goes through MD5 first and comes out as hex, so only the name needs escaping. I'll pass the name through the project's JSONHelper.toJson, which I expect returns a quoted, escaped JSON string. That is why the literal quotes around the name go away. Doing it by hand with replace calls would probably miss control characters.

UserRegRequest.send builds the same string and needs the same fix. A test should send a name with an embedded quote through LoginRequest and check that the server answers with its ordinary "登陆名或密码输入错误". That answer shows the payload parsed and the name was simply unknown, rather than the request failing.